The add-bank "popular banks" fragment no longer builds against the rest of the app. The code around it has moved on: the tracking source values, the view-model methods for searching and for reading the selected country, the bank-connections use case, the header's subtitle view and the clickable "more info" span all have different names or shapes now. The fragment still calls the old ones. It needs to line up with the current APIs so the screen compiles and behaves as before: it tracks search versus top-list picks, refreshes providers on resume, sets the pairing state and shows the linked subtitle.

Right now the fragment imports BankSource from tracking and passes BankSource.Search or BankSource.TopList to trackBankSelected. Which one it passes depends on whether the query is non-empty. In onResume it reads addBankAllViewModel.selectedCountry as a property, then calls viewModel.search and addBankAllViewModel.searchBanks(null, null). When a provider model arrives, it reaches through getBankConnections into accountsRepository.fetchBankConnections(). The subtitle is built on searchLayout.subtitleText with a MoreInfoSpan. None of these match what the surrounding code offers now, so the file fails to compile. I treat this as bringing the call sites up to date, not as a change in behaviour.

For tracking I switch to ParcelableValue.Search and ParcelableValue.TopList and swap the import. The branch condition stays exactly as it is: a non-null, non-empty query means search, and anything else means top list. The country now comes from getSelectedCountry(). The provider refresh becomes viewModel.loadProviders(queryText, countryName). The all-banks reset becomes onNewQuerySearch("", null). One detail needs care there. The old call passed null for the query and the new one passes an empty string. I still need to check that onNewQuerySearch treats "" as "no query" and does not start a literal empty search that behaves differently.

For connections, I could keep reaching into the repository through the use case. But that couples the fragment to the use case's internals, and that path is exactly what broke. Calling execute() on the use case is the intended entry point. Its result is probably nullable, so I add orEmpty(). A null result then counts as no connections, and pairingFor gets false rather than the code crashing or skipping the update. The selectedItem assignment still happens inside viewModelScope.launch, as before.

In the header, the binding from MessageTitleBinding exposes messageText rather than subtitleText. Both the view I set the text on and the view that gets LinkMovementMethod must point at messageText. If only one moves, the span would be unclickable or the text would land in the wrong view. The span class is now LegalLinkSpan. It still runs from subtitle.length to the end of the combined string, so it still covers the separator space and the more-info text. In onCreateView, ViewBindings.findChildViewById for the header result is not cast, so the compiler cannot infer the type. I give it View explicitly. The ImageView lookup already casts and can stay as is.

I also make providerClickListener and searchListener internal. They are only meant for wiring inside the module. I should search for any use of them from another module before narrowing them. I leave the unused buildConfigInterface reference alone, since the comment says it is needed for injection.

A test should pin down several things. A selection with a non-empty query tracks ParcelableValue.Search, while a null or empty query tracks TopList, and both then raise the progress bar and launch the bank login. onResume passes the current search text and the selected country's name to loadProviders, and calls onNewQuerySearch with an empty query. A null or empty connections result gives the non-paired state. The subtitle span lands on messageText over the expected range.